View holders and adapters across the app inflate their item layouts through a ViewGroup extension, but they import it inconsistently, some from app.ui.support and some from a bare support package. Call sites should use one clearly named layout-inflation helper from a single package. That keeps usage uniform and unambiguous.

In this adapter, onCreateViewHolder builds the owner image holder by calling parent.inflate(LayoutIds.ownerImageItem), with the extension imported from app.ui.support. Elsewhere the same helper comes in through a bare support import, and the generic name inflate can be confused with the platform's inflate methods. The fix is to standardize on one app.ui.support extension with a name that says what it does. I'm renaming rather than adding an alias next to the old name, so that no call site stays on the ambiguous form. Here that means swapping the import and the single call. The layout id and the other view types stay as they are.

Every other caller has to move in the same sweep or it won't compile. I'm also fixing the holders whose BaseHolder type arguments or bind override no longer match while I touch them. A build across all modules should then confirm nothing still refers to the old name. Behaviour should not change.